Concurrent requests to the upload and multipart Struts actions can interfere with each other. Struts uses one action instance for every request, and the hooks read the current request from member fields, so one request can end up handling another request's data. Requests need to stay isolated.

Right now AbstractUploadAction.exec runs without any locking. The hooks such as request() and process() take the current request from instance fields like req instead of from parameters. Struts builds one instance per action class and shares it across threads. When two requests overlap, the second overwrites those fields, and the first then sees the second's parameters. The cleanest fix would be to pass per-request state into the hooks or to keep it in a ThreadLocal. That would change the signature of every hook in every subclass. Making exec synchronized keeps the contract as it is, at the cost of running requests on one instance one at a time. I will explain the reason in the Javadoc.

AbstractMultipartAction.execute has the same problem and needs the same fix. There is a second copy of each class, and those need the same change too. The test should start two requests on one action and hold the first inside process() until the second has entered request(), or until a timeout passes. It should then check that each request saw its own parameter, in order, with no mixing.